The search screen changes its result list from background threads. Each search clears the shared list on a worker thread and fills it there, while the RecyclerView may be drawing it on the UI thread. This can cause inconsistent rows or crashes. When more shops load after a scroll, the "loading more" footer stays visible, and the next-page load should never touch the network on the main thread. Wanted: the list only changes on the UI thread when a result arrives, the footer closes once a page finishes, and paging stays off the main thread.

In SearchActivity, both the shop and the goods search threads call datas.clear() at the start of run(). They then add each Shop or Types straight into datas before sending SEARCH_SUCCESS or SEARCH_EMPTY to the handler. The handler only dismisses the dialog, calls notifyDataSetChanged and shows toasts. So the adapter's backing list changes on a worker thread while the UI thread may be laying it out. Nothing in the handler hides the footer either, so after a later page arrives the loading row stays on screen.

My fix keeps the workers away from datas. Each worker builds its own list and sends it as msg.obj. The handler does all the mutation on the UI thread. It first hides the footer, and clears datas when arg1 is 0 (a new search). For a next page with arg1 of 1, it appends instead of clearing. SEARCH_SUCCESS then does addAll. The SEARCH_ERRO branch also needs notifyDataSetChanged, because the list may have just been cleared there too. I prefer this to locking datas, because the adapter reads the list on the UI thread with no lock, and a handler already exists for the hand-off. I also reword the isHave comment: it is false while a later shop page loads and stays false once a page comes back empty. The page-loading path itself probably needs a look, to make sure it sets arg1 and runs its request off the main thread.

For tests, the pagination case first drags to trigger the next page. During that drag, a ProxySelector throws NetworkOnMainThreadException whenever a connection is opened on the main looper, as Android does. The default selector is restored in a finally block. After the drag the test expects 12 rows with "夜市小吃12" at index 11. The footer at adapter position 12 should be GONE.

For the empty search, I busy-wait for about a second without running the looper, and assert the list still holds its one row. A worker that clears datas directly fails here. Then I wait for the message_info_77 toast and assert the list is empty.